Calls to ThreadManager.post and ThreadManager.postDelayed across the cloud drive, download and sniff code pick their target thread with bare integers such as 2 and 0. A reader cannot tell which thread a task lands on without looking up the numbers, and a mistyped number would go unnoticed. These call sites should name the intended thread, and scheduling behaviour must stay exactly as it is.

In this helper, three call sites pass the literal 2 as the thread argument. One is the permission flow posted from the worker started by handleSendMultipleIntent. Another is the uploadTask delayed by 500 ms when sHasExitWithoutKillProcess is false. The third is ManageStoragePermissionRequest, posted when hasAllFilesAccess is false. Other files do the same with 2, and CloudDownloadTaskHelper uses 0 for its delayed status query. Nothing is broken today. The problem is readability and the risk of a wrong literal slipping in. Most of these tasks show toasts, dialogs or pages, so 2 is probably the UI thread and 0 a background thread, but I need to confirm that in ThreadManager.

I will swap the literals for the named ThreadManager constants THREAD_UI and THREAD_BACKGROUND rather than wrapping each call in a helper, because this keeps every call's shape and delay unchanged. I have to check that the constants exist and equal 2 and 0 exactly. If they don't, tasks would move to a different thread. Comments that still say "queue 2" or "thread 0" should still hold if the values match. A test should pin down the constant values and confirm that the delays of 500, 300, 1000, 1500, 2000 and 3000 ms are untouched.